The base list screen fragment still sits on the older delegate-based MVP base. Every time it reaches its presenter (retry button, load-more, item clicks) it has to fetch it untyped from the delegate and cast it to ListScreen, even though the class already declares its presenter type. I want list screens moved onto the newer presenter-holder base, with the presenter reachable as its declared type. That removes the casts and leaves one MVP stack for list screens. Behaviour on retry, load-more and item click must stay the same.

Today BaseRecyclerFragment extends BaseMvpFragment and bounds PRESENTER only by ListScreen. In onViewCreated the retry button, adapter.onLoadMore and adapter.onItemClick each read mvpDelegate.presenter and cast it to ListScreen? before calling showLoading, hideLoading or showItems. The generic parameter never helps, and a wrong presenter would only fail at runtime. BaseMvpFragment2 already keeps its presenter in a holder on top of MvpFragment, so list screens belong there.

The snag is the bound. MvpFragment and BaseMvpFragment2 require PRESENTER : MvpPresenter<VIEW>, which is invariant. A list presenter written against a broader view type, such as MvpPresenter<ListCallbacks>, would not fit a subclass whose VIEW is narrower. I am loosening both bases to MvpPresenter<in VIEW> so that a presenter for a supertype view is accepted. BaseRecyclerFragment then uses a where clause: PRESENTER is both MvpPresenter<in VIEW> and ListScreen. To avoid casts in each subclass, MvpFragment gets a typed presenter property that reads helper.presenter with one suppressed unchecked cast. The three callbacks call presenter?.… directly. I keep the safe call because the presenter can be null before it is created or after it is destroyed. The MvpFragment superclass edit that comes along with this is something I still need to check separately for its effect on other subclasses.

Other code reaches the old delegate. ActionDispatcher's case 23 reads fragment.mvpDelegate.presenter, so it has to use fragment.helper.presenter instead. I should search for any other mvpDelegate uses on list fragments. Tests should confirm three things: retry calls showLoading, load-more calls hideLoading, and an item click passes its argument to showItems. Clicks before the presenter exists must not crash. A subclass using a supertype-view presenter must compile.